The game driver that the UI tests use can open a student list and talk to a student, but little else. Tests for the store's crush services and items, for goals and promotion, and for dates and activities need it to do much more. It would have to leave a talk, answer messages, open and use the PDA and store, travel between areas, skip to the night's bell, run an activity and schedule it, and make dialog choices. It is also flaky. A single FIRE on the chapter screen, or one sent while the view is still moving, can be lost. The driver should handle these steps reliably so the new tests pass every run.

Today `newGame` waits for the chapter screen (state 45) and sends one FIRE, then waits for the dorm. `openStudentList` and `pickStudent` move the selection with `pressUntil` and fire right away. `talkTo` always starts from the dorm by calling `openStudentList`. That is enough for the tests that exist, but it breaks in two ways. First, the game swallows FIRE while the viewport is still sliding toward the selected item, so a press sent the moment `CurrentItem` or the student name matches can do nothing. Second, a single FIRE on the chapter screen can land during a tick and be missed. So I wait on `ui.vpDestReached` after each selection. On the chapter screen I press FIRE until the state is no longer 45, capped at 5 presses, instead of sending one press and hoping.

The tests I am about to write go through many more flows, and each one keeps coming back to the same few steps. A talk can end in state 8 (the student menu) or 42 (a dialog whose last menu entry leaves). Afterward the game returns either to the dorm's list (47) or to the area, and a finished goal then pops up a message. `talkTo` has to work from either place, so it first answers any pending messages, then picks the student from the list if it is already in 47. Answering messages is a bounded loop of at most 5 rounds. Each round gives a few ticks, waits for `settled`, and presses FIRE only while `Game.showMessage` holds. Because the loop is bounded, a message that never clears ends the loop after 5 presses instead of hanging it.

Some things happen in a different order than you would expect. `Game.m_state` is set before the state's setup code runs, so a plain `waitForState` can catch that setup half done. The cleanest signal I have is to wait for the next tick to finish. The driver's own comment says `SimUI.boxSelectionIdx` counts ticks in `Game.Move`, so I watch it change and then check the state again. Cheat codes have a similar problem: a key sent during a tick can be missed, and the code's progress may need a fresh try. So I retry `cheat` up to three times. I rethrow at once if the state is already -2, because then the menu did open and retrying would only hide a real failure.

Skipping to the bell enables time skipping once (cheat 5, then back out of the menu to play). It then holds '9' in bursts, up to 10 times, until state 28. Messages stop the clock, so whenever one is showing I press FIRE instead of holding '9'. The activity helper records `Game.Time` at the question. It waits for the result (19) or a message (30) and then one more tick, because the result is applied in `SetState` after `m_state` changes. The travel helper finds the building by searching `SimUI.MAP_AREA_INDEXES` for the target area, and it treats the second-to-last action bar item as LEAVE. Both of those are assumptions worth checking against `SimUI`.

A student's trust is `Student_Stats[student][5]` shifted right by 16, which appears to be a fixed-point number. Reading it through one helper keeps the tests free of that detail. The PDA and store helpers compare against `PDAState`, `storeSelectedIndex` and `msgText`. `answerMessage` matches the exact text, so a test fails loudly if the wrong message shows.

Nothing else in this driver needs to change. The new tests (the crush services, store items, and goals leading to promotion) are what pin all of this down. Buying must fail on too little money and then succeed after the cheat. An item already owned must give its message. Equipped items must show on the portrait. Goals must give their exact love points and money. The exam must lead to the promotion box and chapter 2's screen. They also exercise the wait-for-the-view fixes on every student pick.